The catalog tab does not build because its pieces no longer agree with each other. The tab calls the catalog content with argument names it does not accept. The content hands a list typed as plain books to grid and list views that expect something else. The paging flow produces untyped pages. The catalog list should carry exactly what the server returns, books mixed with promoted items, from paging all the way to the grids and the information list. The typed search query should also reach the repository in the slot meant for it, so that searching the catalog works again.

Right now `CatalogScreenContent` takes `catalogList` as `LazyPagingItems<BaseItemList>`. It forwards that list to `CatalogComfortableGrid`, `CatalogCompactGrid` and `CatalogInfoList` under names like `catalogList`, `onBookClicked`, `onAdsClicked`, `onLongClick`, `lazyListState` and `onAdsClicker`. The two grids probably now take `bookList`, `onBookClick`, `onAdsClick` and `onBookLongClick`, while the info list takes `bookList`, `state`, `onClick`, `onLongClick` and `onAdsClick`. The item type they expect is probably `CatalogAdsSearch`, since the catalog pages mix books with promoted entries. The element type is the real cause. `BaseItemList` cannot represent a promoted item, so the content has to be typed with `CatalogAdsSearch` and simply pass the list through. I won't wrap or convert it here.

Upstream, `PagingFlow` emits `Flow<PagingData<*>>`. It has to emit `PagingData<CatalogAdsSearch>` so that the tab's collected items match the new content signature without an unchecked cast. In the same place, `catalogRepository.pagingSource` receives an empty string first and `searchFilter.searchQuery` second. I'll swap these so the query goes in the first slot and the empty string in the second. The query also needs `toString()` to fit that parameter.

`CatalogTab` has to call the content with the names it actually declares. Those are `enabledAds`, `catalogList`, `columns`, `onRefresh`, `onBookClicked`, `onAdsClicker`, `onLongClick` and `stateLazyList`. The tab's toolbar and `EditBookmarkDialog` calls need the same treatment, using their current parameter names. One detail has to be kept: only the information list receives `stateLazyList`, and the grids keep their own scroll state. A test should show that a search query reaches the paging source. It should also show that a promoted item in a page renders and routes its click to the ads handler, not the book handler.